The Facebook fragments launch schedule and contact-picker activities with bare request codes 2 and 3. Each call site depends on a comment to stay in step with the result handling. The codes should live in one shared, named place, so a mismatch cannot creep in as the code changes.

In FbEventsFragment, the event schedule screen is started through getActivity().startActivityForResult with the literal 2, and a comment says that result reaches the activity, not the fragment. FbFriendsFragment uses 2 for the event screen and 3 for ContactPickerActivity, and its onActivityResult switches on the same literals. The only link between sender and receiver is a comment, so the numbers can drift apart without anyone noticing.

I'll point every call site and the switch cases in FbFriendsFragment at constants on FBFriendsActivity, EVENT_ACTIVITY and CONTACT_ACTIVITY. The activity is where these results arrive, so it is the natural owner. A per-fragment constant would copy the number instead of sharing it. The constants have to be compile-time values so they still work as switch labels. They must also keep the values 2 and 3, because the handling in FBFriendsActivity probably still needs a look to confirm it matches. While I'm here, the bare 11 in the SDK checks elsewhere becomes Build.VERSION_CODES.HONEYCOMB. Behaviour should not change, so a test should pin that saving a schedule still removes the first matching friend and that a contact result still reaches the friends fragment.